The navbar and floating button code refers to section requests and the section handler through misleading aliases, DownloadDelegateAdapterA and DownloadDelegateAdapterB, that have nothing to do with downloads. Readers have to chase the aliases to learn these are section events and handlers. The button code should name those types directly.

In the scripting package, DownloadDelegateAdapterA is a typealias for SectionEvent and DownloadDelegateAdapterB one for SectionEventHandler. DispatchCallback casts its argument to DownloadDelegateAdapterA before handing it to the presenter's listener. NavButtonView, NavButtonLayout, NavButtonContract, NavButtonPresenter and the createRequest extension on ConfigAction all spell the same types through these aliases. Since a typealias is only another name, removing them changes no behaviour. DispatchCallback's cast still targets SectionEvent, so kind 0 still throws ClassCastException on the same mismatches.

I could rename the aliases to something accurate instead. But they add nothing over the real app.events names, so I delete them from the scripting file and import SectionEvent and SectionEventHandler at every use. Any other use of either alias elsewhere would stop compiling, so I still need to search the project for leftovers. Plain compilation is the real check. A test of a kind 0 dispatch reaching the listener, and of a wrong argument type throwing, should pass unchanged.